The goods-details gallery listener still reaches into the activity through the old field names `goodsDetail` and `pageGuide`. The activity now names them `mDetail` and `mPageGuide`, so the listener no longer compiles. It should use the new names and keep the page indicator in step with the gallery.

The listener's `onItemSelected` returns early when the activity's detail or its image list is null. Otherwise it wraps the gallery position by the image count, so with 3 images position 7 maps to 1, and passes the result to the page guide's `setSelect`. The activity's fields are being renamed to the `m`-prefixed style (`mDetail`, `mPageGuide`, `mNumbers`, `mGoodsId`, `mPeriodsNumber`), so every external accessor has to follow. The sibling listeners for user clicks and number clicks need the same treatment.

I keep the logic exactly as it is and only swap the field references. That means the null guards, the modulo wrapping and the `setSelect` call stay the same. One gap stays: an empty image list still divides by zero, as the comment warns. Other users of these fields, such as the banner listener's `homeEntity`/`pageGuide` rename, probably still need a look. A test should check that a large position selects `position % size` on `mPageGuide`, and that nothing happens when `mDetail` is null.